The video player screen talks to ExoPlayer through types and methods with short, unclear names such as `i_2`, `l_2`, `n`, `p`, `x.a`, `b()`, `w()` and `k()`. Nobody can tell what a call does without tracing it, and the code probably does not line up with the ExoPlayer library's published API. I want the screen written against ExoPlayer's real public classes and methods, with the same behaviour as today: HLS, RTMP, mp3 and default playback, buffering and progress handling, keep-screen-on, back-press controller logic, and pause/resume on stop and start. That way it can be maintained and upgraded.

The activity builds one of four media sources from `playbackType`: HLS through a bandwidth meter and data source factory with a user agent built from the context and "ExoPlayer2", RTMP through an RTMP data source factory, mp3 through an extractor source with a main-thread handler, and a default extractor source over an HTTP factory with the user agent "exoplayer". `initPlayer` releases any old player, builds an adaptive track selector, creates the player, sets play-when-ready and attaches it to the view. It then prepares with the position reset and the state kept. A state listener toggles `isPlaying`, the progress bar and keep-screen-on. Every one of these steps goes through a name like `j_2.b`, `a0.A`, `x.STATE_READY` or `playerView.B()`, so the intent lives only in the comments.

The problem is readability and API fit, not logic. I keep the control flow exactly as it is and map each symbol to its ExoPlayer counterpart by matching constructor arguments and call sites. The player field becomes `SimpleExoPlayer`, because `newSimpleInstance` returns it and the view's `setPlayer` accepts it. The media source field and every builder's return type become `MediaSource`. I want this to be a rename only. Restructuring the source builders or replacing the deprecated handler-based `ExtractorMediaSource` constructor would change behaviour, and I'd rather review that on its own.

Some mappings need care. The single-letter calls collapse onto overloads. `z(mediaSource)` and `k(mediaSource, true, false)` are both `prepare`, one with defaults and one with reset-position true and reset-state false. I keep the boolean arguments where they stand, because swapping them would change whether playback restarts from zero. Both `j_2.a(this, trackSelector)` and `j_2.b(renderersFactory, trackSelector)` become `ExoPlayerFactory.newSimpleInstance`, resolved by the first parameter type. The listener interface `x.a` with method `l` is `Player.EventListener.onPlayerStateChanged`. The state constants move to `Player`. The controller visibility callback `a(int)` is `PlayerControlView.VisibilityListener.onVisibilityChange`, and `B()` on the view is `showController`. The bare `new com.google.android.exoplayer2.e_2()` expression in the mp3 branch becomes a `DefaultLoadControl` that is still constructed and discarded. I'm not changing what that branch does in this pass, and its handling of the player instance deserves its own review.

The rename only compiles if the listener interface has default methods for everything I don't override. The ExoPlayer version on the classpath needs checking for that. Otherwise I'll have to stub the remaining callbacks or extend the default listener base class. The same goes for `AdaptiveTrackSelection.Factory(bandwidthMeter)` and `DefaultTrackSelector(factory)`: those signatures belong to a specific range of library versions, so I need to confirm the dependency matches.

Other files probably need to move with this one. The build configuration must pull in the ExoPlayer core, HLS, UI and RTMP extension modules, since `RtmpDataSourceFactory` lives in a separate extension. The layout element behind `R.id.player_view` should be a `PlayerView`, or `findViewById` will fail at runtime with a cast error. Any other activity that uses the same short names for ExoPlayer would need the same treatment, and I should search for them.

To verify, the first bar is a clean compile against the declared ExoPlayer version. After that I want each `playbackType` (HLS, RTMP, mp3 and the default) to load and reach ready. The progress bar should show while buffering and hide when ready, and keep-screen-on should be set only while actually playing. A back press with hidden controls should show the controller, and a second press should release and finish. `onStop` should pause and `onStart` should resume. These are the behaviours the comments describe, and the rename must leave them intact.